When the app is in the background, the dashboard list and the other list adapters rebuild their data but never tell the view. After returning, users can see stale rows, or rows that no longer match the rebuilt list. The views should always reflect the current data.

Today DashboardRecyclerAdapter rebuilds its itemList on every update but calls notifyDataSetChanged only if AppState.isActive(). When data arrives while the app is inactive, the backing list changes and the RecyclerView is not informed. The displayed rows can then go stale. Worse, the item count the view last learned no longer matches the list the adapter serves, and RecyclerView is likely to complain or show the wrong rows until another notification arrives. Skipping the notification saves little, since the rebuild already happened. So I will notify unconditionally, drop the AppState import, and update the comment.

The same guard sits in the member, league, standings, teams, timeline, profile and pager adapters and in the spinner in NewLeagueActivity, so I will remove it everywhere rather than leave some views inconsistent. Whether AppState is used anywhere else still needs a look. A test should feed an update while the app is inactive and check that the adapter's reported count and the view agree afterwards.